The checkout screen's total is not reliable. A course priced with cents, such as 9.9, should show exactly that amount, and it should still show 9.9 after the user deselects and reselects the item. When the cart has been emptied, pressing the check control should show a zero total rather than an old figure. Wrong totals on a payment screen mislead buyers.

The existing checkout tests in PayJobsTest only use whole-number prices such as 59, so they cannot tell whether the total on SquareAccountsActivity keeps fractions or survives a deselect and reselect. They also never press R.id.check after the list is emptied. That last step belongs at the end of the test that removes c3: the list count is already 0, so tv_total should read the total_sum prefix followed by "0.0". For cents, I want a seed whose course price is 9.9. I will do that by replacing "\"price\": 59," in the seed text and restarting the app. The total must read 9.9 on arrival and again after two performItemClick(0) calls on list_produ_info. Those two clicks probably deselect and then reselect the item, so any lost precision or truncation in the running total would show up.

DiscoverJobsTest already builds a custom seed. It reads stubs/server/seed.json, writes a temp file, sets the replacement.server.seed property, and creates an AppDriver. Rather than copy that code, I'll move it into AppDriver as a seed() reader and a seeded(String) starter, and point DiscoverJobsTest at them. The new test must call app.stop() before starting a seeded driver. The app's own total arithmetic is probably where any fix lands, and it still needs a look.